The client code is full of bare numbers for protocol transaction codes and toolkit settings: 403 to drop a market-depth token subscription, a 4 that stands for centre alignment, and similar. Readers have to guess or trust comments to know what each number means, and a typo would go unnoticed. Every such use should show its meaning by name, with no change in behaviour.

In MarketDepth, showForm centres the title container by calling setAlign(4) and setValign(4) on its FlowLayout. Only a comment explains that 4 is Component.CENTER. The back action sends SendTokenRequest((short) 403, ...) to unsubscribe the token being viewed. Elsewhere, SelectMWData sends 402 to subscribe before the form opens, and the socket classes switch on literal response codes. The cause is the same everywhere: protocol and layout values are written as raw literals.

For the layout I'll use Component.CENTER, which means importing com.sun.lwuit.Component; the comment then has nothing left to explain. For the request I'll use a named code, TransCode.tokenDeleteRequest, so the delete here reads as the counterpart of tokenAddRequest in SelectMWData. This has to land together with BroadcastSocket and InteractiveSocket, where the case labels also become TransCode names. Those names must be compile-time constants that fit in a short to be legal in a switch. Each value has to equal the literal it replaces (402 and 403 among them), because the server protocol is fixed. A test should check that the token add and delete requests still carry 402 and 403, and that the title stays centred.